The cloud download list adapter still drives download tasks through single-letter members: the task type `b` from `e.e.b.c`, its progress field `b_3`, and methods `p()`, `d()`, `n()` and `l(...)`. Nobody can tell from reading it which call starts, pauses, restarts or registers a listener. The sibling upload list adapters are being moved onto the named API (`convert`, `convertHeader`, `getContext`, `register`, `progress`). This adapter should use the named download task type and its named members too, so the download and upload lists read the same way. Start, pause, restart and listener behaviour must stay exactly as it is.

Today `handleTask` switches on `task.b_3.status`. For NONE and PAUSE it calls `p()`. For WAITING and LOADING it calls `d()` and then redraws the row with `updateProgressView`. For ERROR it calls `n()` and then notifies `callback.onSelectionChanged()`. FINISH has no case. The convert path also uses `b_3.request.getUrl()` to pick the icon, draws `b_3` once right away, and attaches a listener through `l(new a(b_3.tag){...})`. The doc comment on `handleTask` already says what each branch does, so I read `p` as start, `d` as pause, `n` as restart and `l` as register. That gives me a safe mapping onto `DownloadTask.start()`, `pause()`, `restart()`, `register()` and its `progress` field.

The core of this is a rename. I will swap the `e.e.b.c.b` import for `lib.net.server.task.DownloadTask` and change the `handleTask` parameter type. Every `b_3` becomes `progress`, and every method call gets its named form. The branch layout stays as it is: NONE and PAUSE still both start, WAITING and LOADING still pause and redraw at once, ERROR still restarts and then calls the callback. Nothing new is added for FINISH.

The listener base class `a` is still imported from `e.e.b.c`, and its callback is still named `a(Progress)`. The upload adapters keep that class too. Renaming it is a separate job, so I leave it alone here. Whatever type `portalTransferListBean.task` is declared as in `CloudDownloadListBean` probably has to become `DownloadTask` as well, or this will not compile; that needs a check.

A test should pin the mapping from status to action. PAUSE and NONE should start the task. LOADING and WAITING should pause it and redraw once. ERROR should restart it and fire `onSelectionChanged`. FINISH should do nothing. A row should also show its icon and current progress before any listener event arrives.